The meeting-creation view model still parses the server's meeting data through the opaque `h_2().b(...)` helper, and it reaches the app context with `FUtils.getApp()`. It should parse with Gson and use the property-style app accessor, so that it matches the other meeting view models and is easier to read.

Right now MeetingCreateViewModel imports `a9.h_2` and turns the "data" string into a MeetingBean with `h_2().b(MeetingBean::class.java, data)`. It's unclear what that helper does, and its argument order (class first, then json) is the reverse of the usual one. The other view models, like MeetingDetailViewModel, are moving to `Gson().fromJson(json, Class)`, and calls across the module are moving from `FUtils.getApp()` to `FUtils.app`. So I'll do the same here: drop the h_2 import, import Gson, and call `Gson().fromJson(data, MeetingBean::class.java)`.

I'll type the result as `MeetingBean?`, so the `?.let` guard still holds. Gson can give back null, for example for empty input like the "" default from `optString`. A null bean should still change neither liveInfoBean nor the UI state. The failure branch keeps showing the server's "message" toast, now on `FUtils.app`. A test should check that valid data fills the bean and that empty data leaves the state alone.